Two problems with the fish hook's movement. A short cast lowers the stored speed to the short distance, so every later cast runs too slowly. The unflipped center-shot position also uses the vertical scale, which misplaces it whenever scaleX and scaleY differ. Short moves should still take one unit of time, and later casts should keep their real speed.

When the fish is not flipped, the center-shot x offset is computed as x + width * scaleY / 2. The flipped branch already uses scaleX, and horizontal width should always be scaled by scaleX. The unflipped branch should match it.

The speed bug is a field being overwritten. In the castTo path, when f5 is below speed, speed is set to f5, so f8 = f5 / speed comes out as 1. That lowered value stays in the field afterwards. The same thing happens in the later move when f3 is below speed. For castTo I keep the existing clamp, because it yields the intended duration of 1. Right after computing f8, I set speed back to paramFloat, which is probably castTo's given speed. In the other method I raise f3 to speed instead. Either way the ratio is 1 for short moves and the field is left alone. A test should run a short cast followed by a long one and check that the second cast's duration uses the full speed. A second test should check the unflipped offset with unequal scales. Other hook classes likely share both patterns and need the same treatment.